Submitting the character form should check its required fields and, if one is empty, show a message that names that field, such as the intro message or description. Today those two fields have no label text to put in the message.

SettingKeys holds text as LazyProperty entries, each wrapping a StringResource with a "string:" id and an empty set, as hintsResource, titleResource and captionResource do. The submit path (syncProfile) builds each required-field message by replacing "{{field}}" with a resolved label, and it already refers to SettingKeys.descriptionLabel. No such key exists yet, and there is none for the intro message either. I'll add introMessageLabel and descriptionLabel in the same style. Lazy holders keep them cheap until first use, and staying with the existing pattern is better than hardcoding English into the message.

Elsewhere, the view model needs a submit entry point that launches the sync. The resolveWithDispatcher overload that takes a holder should return String rather than Any?, because replace needs a String. I still need to confirm that the resource ids setting_keys_intro_message_label and setting_keys_description_label exist in the string tables; a missing id would probably fail only at runtime. A test should leave the description blank and check that the toast names the description label, with no "{{field}}" left in the text. When several fields fail, it should also check that only the first message in check order is shown.